The address-picker guard flag in AddressAndTypeActivity and EditAddressActivity is called `loadData`, which reads like an action, not a state. It only records whether the region lists have arrived. Rename it in both screens so its purpose is clear. Behaviour stays the same.

Right now `loadData` starts false. It becomes true only when showPicker stores options1Items, options2Items and options3Items. The ll_address branch of onClick checks it, and only then calls showPickerView and hides the soft keyboard. The Javadoc already says taps before the lists arrive are ignored. But the name `loadData` sounds like a method or a command to load something, so anyone reading `if (loadData)` has to go to the comment to learn what it means. A name that states the condition, such as `regionsLoaded`, makes the guard readable where it is used.

This is a pure rename. The declaration, the check in onClick and the assignment in showPicker change, and nothing else does. EditAddressActivity has the same field and the same three uses, so I rename it there too to keep the two screens consistent. The field is private, so nothing outside each class should be affected. Tests need no change. A check that tapping the address row before the regions load does not open the picker would still hold.